Dismissing the autostop alert crashes the app when the inform status carries no autostop user. Dismissal should close the alert quietly and not try to open the dialer. Opening the dialer with the user's number should still happen whenever a user is present.

Today `onDismissed` in `AutostopAlertView` builds an `ACTION_DIAL` intent. It fills the intent with `"tel:" + getInformStatus().getAutoStopUser().getPhoneNumber()`. When `getAutoStopUser()` returns null, that call throws a NullPointerException during dismissal. The inform status can probably reach this view without a configured autostop user. I could substitute an empty number so the dialer still opens. But a dialer with no number is pointless, so returning early is the honest behaviour.

I'll read the user once into a local, return if it is null, and use the local for the phone number. Everything after that stays the same: the `StartScreenType.BACKGROUND` check that sets `FLAG_ACTIVITY_NEW_TASK`, and the launch. A null phone number on a non-null user would still yield "tel:null". That is a separate question and still needs a look. A test should check that dismissing with a null user launches nothing and doesn't throw, and that a present user still gets the dial intent with the right URI.